When a password change request is logged, the old and new passwords are not reliably masked. A password with characters such as quotes or backslashes appears in the log, and a short password mangles unrelated text. Both values should always show as "[blocked]" while the rest stays readable.

Right now ChangePasswordService logs jMessage.toString() and calls replace on the raw password and newPassword strings. The serialized JSON escapes some characters, for example a double quote becomes \" and a backslash is doubled. A password containing them never matches its escaped form, so it reaches the log unmasked. The raw replace also matches substrings anywhere in the text. A short password like "a" or "Message" would overwrite parts of keys and other values and make the log line unreadable.

I plan to search for JSONObject.quote(password) and JSONObject.quote(newPassword) and replace each with a quoted "[blocked]". quote produces the escaped, quoted form the serializer probably uses, so it hits only a full quoted string, key or value, and keeps the output valid-looking JSON. I prefer this to masking fields on a copy of jdata because it stays a one-line logging change and leaves the request sent by restClient.execute alone. One side effect remains: any key or other field with exactly the same value as a password is masked too. A test should log passwords containing quotes, backslashes and slashes, plus a very short one, and check that neither password appears while the key names survive.